The splash presenter fails to build because it reads a `context` property from the splash view, and the view contract only offers a getContext() method. It needs to compile again without touching the view contract or the screens that implement it.

The presenter reads `context` off its BaseSplashView in several places, probably to hand a Context to helpers such as UMPostUtils, PackageUtils or SPGlobalConfigMgr. BaseSplashView declares getContext() as a plain function. If that contract is a Kotlin interface, Kotlin gives no property-style access to it, so every `.context` read is an unresolved reference. I could rewrite each call site to call getContext() directly. I could also turn the contract member into a `val context`, but that would force every implementing view to change.

I'll add a private extension property on BaseSplashView, named `context`, that returns getContext(), and import android.content.Context. It lives in this file only, so the call sites and the contract stay as they are and nothing outside the presenter sees it. I still need to check that getContext() is declared non-null, because the extension promises a non-null Context. I also need to confirm that no member called `context` already exists, because a member would quietly take precedence over the extension. The test is mostly that the presenter compiles. Beyond that, one check should show that the Context the presenter passes along is the same one the view returns from getContext().